The emoticon tab screen's fragment reaches the framework through unclear short method names such as g, p, x, r, c and F, not the standard Fragment calls. A reader cannot tell what passes arguments, what supplies the context, activity or child fragment manager, or what the resume hook does. This makes the screen hard to maintain and review. The wanted outcome is that the fragment uses the ordinary, recognisable Fragment API. Behaviour stays the same: the tab pager, settings links, recycle-bin handling and refresh on return keep working as now.

Right now EmoticonFragment's factory builds a Bundle and hands it over with fragment.g(args). It builds the TabPagerAdapter from p() and x(). It opens settings and starts EmoticonSettingActivity with r(), and gets the child page fragments with x().c(). The override that sets settingLayout's visibility from SettingUtils.isEnabled() is named F(). From their use, these names must be setArguments, getContext, getChildFragmentManager, getActivity, getFragments and onResume, but nothing in the code says so.

I'm replacing each call with the real API name rather than wrapping them in helpers, because the framework methods already say exactly what I need. This also has to match the neighbouring code. TabPagerAdapter is moving from its unclear base class to FragmentPagerAdapter, so its constructor still takes a context, a FragmentManager and the tab list. TodoEmoticonFragment now finds the recycle bin through getParentFragment().getView(), which relies on this parent's view being inflated. Renaming F() to onResume() matters most. The visibility refresh has to run each time the user comes back from the settings screen, so the override must really be the lifecycle callback, and it still calls super first.

The logic stays as it is. The recycle-bin click still returns early when the fragment list is null. The clear-selection path still returns when pagerAdapter is null or has no pages, and it still walks the child fragments for TodoEmoticonFragment instances. A test should check that arguments land on the new fragment, and that both tabs appear with the titles "表情库" and "待完成". It should also check that settingLayout is hidden or shown correctly after resuming, and that the recycle bin acts only on the current page's child fragment.